The serializer registry in ItemRegistry is still written against an older registry API (insertKey, valueAt, indexOfKey) that the rest of the codebase has moved away from. Its ITEM_STACK alias also points at the wrong serializer entry. Both must be fixed so entity data (de)serializes correctly and the class compiles again.

Right now ItemRegistry registers serializers with registry.insertKey, looks them up with valueAt, and finds indices with indexOfKey. Those are map-style names. The registry here is really an id list, and the other code now talks to id lists through add, get and getId. I can see the same style in how Block.stateIds is used elsewhere, with getId and byId. The public register, getEntry and getIndex keep their signatures, and the cast to Serializer in getEntry stays. Only the calls underneath them change.

ITEM_STACK is currently aliased to entryM. Entity classes pass that constant when they declare item data, so a wrong alias silently gives those fields the wrong serializer. It should be entryE. I still need to confirm from the static block that entryE really is the item-stack serializer. The registration order matters as well, because getIndex returns the network id.

A test should check that getIndex(ITEM_STACK) round-trips through getEntry. It should also check that an unknown index gives null, which the @Nullable annotation suggests.